The member registration screen checks the ID number with a barcode helper that only looks at its format. The comment says the checks run in order: format, area, checksum, birthday. The screen should reject ID numbers that fail any of these checks, not just badly formatted ones.

Right now the registration flow in RegisterMemberActivity calls BarcodeUtils.isIdCardFormatValid(idCard). If that returns false, it shows the address_idcare warning through ToastHelper and breaks out of the submit. The comment above it promises format, area, checksum and birthday checks, but a format-only helper in a barcode utility probably doesn't cover the area code, the check digit or whether the birth date is real. That means numbers with a valid shape but bad content can pass. ID card validation also doesn't belong in a barcode class, so I'm moving it to its own IdCardUtils class in commonbusinesslib.util with an isValidIdCard entry point. I'm not stacking more checks onto BarcodeUtils.

The call site keeps the same warning string and the same break. Only the predicate changes. I still need to confirm whether anything else uses BarcodeUtils.isIdCardFormatValid before I touch or remove it. Tests for the new helper should cover:
- a well-formed valid number
- a bad area prefix
- a wrong check digit, including a lowercase x
- impossible dates such as February 30
- null or wrong-length input